The comments above the Robolectric tests in DashboardTest start with job numbers such as "#38 #40:", "#41:" and "#47 #48 #49:". The same tags are in the other test classes, along with issue numbers in their class javadocs. These numbers point to an outside tracker that a reader of the test code cannot see. They go stale, add noise, and make the descriptions harder to read. The wanted result is that each comment keeps only its plain description of the behaviour the test checks, with the tracker numbers gone. No test's behaviour or assertions should change.

In DashboardTest each test method has a comment that names what it checks. Examples are the switch meter's readings with the switch and task panels, pull-to-refresh stopping after 5 s, the month view summing daily energy, and the prepaid meter's balance and low-balance prompt. Every one of these comments starts with one or more job tags such as "#41:" or "#47 #48 #49:". A few have no colon after the tags, as in "#41 #45 #40 for a shared user…" and "#47 #48 three-phase:". The tags add nothing a reader of the test can act on. The description after them already says what the test pins down.

The same pattern runs through the sibling test classes. SettingsExportInfoTest uses #74 to #78, AddDeviceTest uses #28 to #37, and DevicesRoomsTest uses #17 to #23. The class javadocs also name "issue 9, jobs #28-#37" and "issue 3". I want a consistent cleanup across these files, so the DashboardTest edits sit next to matching ones in those classes. In AddDeviceTest two comments hold nothing but a tag ("// #33" and "// #34"). Those go away entirely, because leaving an empty comment would be pointless.

I could move the numbers into a structured place instead, such as a custom annotation or a @DisplayName-style label. That would keep the link, but it brings in a new construct only to keep references that point outside the repository. Another option is to rewrite the comments more thoroughly. That risks changing their meaning for no gain. The simplest edit is to delete the tag prefix and the colon after it, and leave the rest of the sentence word for word.

I need to be careful with the prefixes that have no colon after them. "#47 #48 three-phase: the per-phase card follows the reports" should become "three-phase: the per-phase card follows the reports". The colon after "three-phase" is part of the sentence, so it stays. "#41 #45 #40 for a shared user without switch permission: …" loses only the leading numbers. The two-line comment above prepaidSwitchMeterShowsBalanceAndLowBalancePrompt changes only on its first line, and its continuation "and the device's low-balance prompt" stays as it is. Text that only looks like a tag must be left alone, such as "day 29 is 0.1 kWh", "5 s", and the "\uFF1A" in an assertion string. These are literal values, not references.

Nothing outside comments changes. The test method names, the setup through open(SWITCH_METER), openThreePhase() and open(PREPAID_SWITCH_METER), the @After reset of RxJavaPlugins, and every assertion stay the same. The comments I am editing sit between methods and above @Test, so the edit cannot touch compiled code. It is still worth checking that no comment was joined onto a code line by mistake.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same set of tests with the same results. After that, a search of the test sources for "#" followed by a digit in comments should come back empty, which confirms that no job tag was missed in DashboardTest or the other classes. That same search should not turn up literal strings or numbers inside code that were never tags.